Long-pressing an image in a tab can crash the app. This happens when the long-press handler has no listener attached, because it still tries to open the image in a tab. In that case the long press should be ignored quietly rather than crash.

When the hit test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the handler logs the event. It then casts `listener` to HomeActivity and calls loadUrlInTab, passing IMAGE_BASE64 for inline data images and IMAGE for any other source. Nothing checks `listener` before that call. If it is null, probably because the handler outlived its activity or was never given one, the call throws a NullPointerException.

I'll check for null first and return early before the data-image branch, so the existing IMAGE versus IMAGE_BASE64 choice stays as it is. Returning is enough here, since there is nothing useful to do without an activity. The cast to HomeActivity is still unchecked; I'm leaving it alone for now. Other uses of `listener` elsewhere in the handler still need a look. A test should send an image long press with a null listener and confirm nothing throws. It should also confirm that, with a listener present, data images still load as IMAGE_BASE64 and other images as IMAGE.